The end-to-end test for job 4, adding a medication, only covers the old wizard. It forces the wizard by saving a Brazilian country code and opening the add-med deep link with a pre-signed-in user. Most users never reach that path. A new user links an account, opens the Meds tab and taps its add button, and that leads to the template flow. That flow is what needs a test: the user enters a name (an empty name must not be accepted), chooses how often, sees a summary and saves. The test should then confirm that the medication shows up in the list and on Home, that it is stored with the server's medicine id and the chosen time, and that a dose alarm is set for the next occurrence.

The current test builds a Device, launches it, signs a user in through MedsData.signedIn(), and sets the country to "BR" through CountryPropertiesHelper. The comment says that forces the add-med link to open the wizard. It then drives WizardActivity with cardview_name_text and btn_next and checks the stored group. The checks are the name "Aspirin", isScheduled, days 127, a start date, non-empty schedule items tied to the group, and "08:00". None of this tests the route a new user actually takes. That user is not Brazilian, does not follow a deep link, and is not signed in by a test helper.

I'll rewrite the job so it begins the way a real user does. LinkedAccount.link(phone, "me@example.com") links the account. From there the test taps Meds and then action_button. This exercises the real login and navigation instead of getting around them. It also takes away the country override, which, together with the add-med deep link, was what sent the test to the wizard. I expect LinkedAccount to launch the phone itself, because the explicit launch call goes away. That is worth checking.

The empty-name rule needs care. The test types "Warf" into editTextMedName and then types an empty string over it. I want to see the screen keep asking "Which medication would you like to add?" while showing no "Next" control. Checking for the quoted "\"Next\"" avoids a false match on text that merely contains the word. After that the test types "warfarin" and taps Next. The question screen should use the name as typed. The list and Home should show "Warfarin", capitalised as the server's medicine record has it. The flow asks the server for its screens, so the fake server backing PhoneRunner probably needs to answer for this name. It has to give back the template screens and a medicine whose ext id is "elsevier-4471", with a default time of 9:00. That piece lives in other files.

At the database level the test reads groups for MyApplication.sInstance.getCurrentUser(), since there is no longer a User object from MedsData. It asserts that there is exactly one group, that its ext id is the server's, and that getConsumptionHoursString is "09:00". I'm dropping the checks on days and schedule items from the wizard test. Here the user-visible results do that job: the summary reading "Once a day at 9:00", the list line, and Home's #time and #title entries.

The reminder is the part most likely to go wrong quietly, so the test looks at the AlarmManager. Doses.alarms(app) lists the scheduled alarms. A small helper picks the alarm whose saved intent component is WakeAlarmReceiver, because other alarms may be pending as well. The alarm is scheduled asynchronously, so Doses.await polls until that helper finds something. The test then checks that the trigger time is at 9:00 with minute 0, and less than 24 hours after the current time. That pins it to the next 9:00, not one a day later.

One edge case is the clock. If the test runs right at 9:00, "next 9:00" depends on whether the current minute counts as past, and the under-24-hours check has to hold either way. The tvDismiss tap after saving probably closes a post-save prompt. If that prompt doesn't appear, the tap would fail. I'll confirm the flow always shows it.